Choosing Load Session on a file that isn't a saved session, such as a markdown note, should leave the plug-in working. Today the failed load seems to leave sensor input stalled, so no more readings arrive until restart. A non-session file should be ignored quietly, and input, including after a later save, should keep flowing.

The load method in Activator catches IOException and ClassNotFoundException, prints them, and then goes on to activate each sensor again with the loaded data. A markdown file makes XStream throw an XStreamException, which is unchecked and matches neither catch. So it escapes the method and skips that reactivation, which probably leaves the input paused. I'll add a third catch for XStreamException beside the other two, in the same print-and-continue style. A blanket RuntimeException catch would also hide real bugs in the rest of the method, so I'd rather not use one. Then the code after the try runs for a bad file just as it does for a good one.

The test in EventLearningTest calls resumeAll, writes a small markdown temp file and loads it. It then saves to the same path, since a save pauses the input and gives it back, and that should still leave things running. Next it listens on "/adc2" through plugin.pcs and asserts that at least one value arrives. Events come from the update task's thread, so I collect them in a Vector. The task starts a second after the plug-in, so I sleep 1500 ms before asserting.